ScanMembershipDialog's scan callback is typed against the unclear short names b_2 and d_2 from the u1 package. That makes it hard to see that it is the barcode scanner's result callback. The callback should be typed with the scanner library's real callback and result types so the code is readable and matches the other scanner screens.

Right now scanCallback is declared as a b_2 whose method b receives a d_2, imported from u1. Nothing in the name tells a reader that this is the journeyapps barcode callback and result. The same pair is used in the subclass ScanInventoryItemDialog. Another screen already imports BarcodeCallback and BarcodeResult from a local scanner package, and those imports are moving to the com.journeyapps.barcodescanner types too. I want this file to use BarcodeCallback and BarcodeResult from com.journeyapps.barcodescanner so all scanner screens agree. The u1.a_2 import stays because it is still used elsewhere in the file.

I keep the method name b and the call barcodeResult.e() unchanged so the override still matches and the logic is untouched. I am only changing declared types, not behaviour. ScanInventoryItemDialog extends this dialog and passes its own callback to zxingDecoratedBarcodeView.b. It needs the same swap, and once it is done the u1.b_2 and u1.d_2 imports can go there as well.

The check afterwards is that the project compiles and the override still binds. A scan test should confirm that one valid code is delivered once and the dialog dismisses. A null or blank result should still show the generic error without dismissing.